Advancing the main looper's clock in the Robolectric tests is spelled out again and again. Some places write the full shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) call, and two test classes keep their own private copy of the same helper. The test support object should offer one shared way to do this, so tests read simply and stay consistent.

Inside the Host test object, launch idles the main looper for 2500 ms after the splash, and shownBanner idles 50 ms before reading the current banner page. Both write the full shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) call inline. StationDataTest and PlayerTest each hold an identical private idle(ms) wrapper. AppStart and StartTest spell the call out in full. I will put one idle(ms: Long) on Host, next to idleUntil, since tests already call into Host. Then launch and shownBanner will use it.

The other test files then drop their private copies and call Host.idle. They also lose the imports that only the old call needed, which are Looper, Duration and sometimes shadowOf. PlayerTest still calls shadowOf to read notifications and intents, so I will check each file before removing that import. StartTest computes a dynamic duration, start + 2400 - SystemClock.uptimeMillis(), and passes it through unchanged. Behaviour should not change, so the existing tests are the check and should pass as they do now.